The aha and mood code in AhaRecordManager is hard to read and review. It holds its subscription in a field typed as a bare `b`. It calls Rx and LiveData methods through one-letter names like `Single.b`, `a.c()`, `d()`, `j()` and `g()`, so it is not clear what each call does or which thread it runs on. Sibling classes are being moved to the standard RxJava and LiveData names. This class should read the same way, with its threading and value-publishing calls clearly named. Its runtime behaviour must stay exactly as it is.

AhaRecordManager builds three Rx chains: the aha check after a media signal, the mood-triggered aha check, and loadMood. It also reads LiveData in a few helpers. Every one of these goes through names that tell the reader nothing. The subscription field is typed `b` and tested with `g()`. Singles start from `Single.b`. The IO scheduler is reached through `a.c()` and the main-thread scheduler through `AndroidSchedulers.c()`. LiveData is read with `d()` and written with `j()`, and a constant response is wrapped with `Observable.r`. To know which thread a lambda runs on, or whether a LiveData write is synchronous, a reader has to remember what each letter maps to. That is where mistakes creep in.

This is a naming job, not a behaviour change. I map each unclear name to the real API it stands for, using the same mappings the neighbouring classes are getting. The field becomes a `Disposable`, and the "already running" guard in loadMood reads `isDisposed()`. `Single.b` becomes `Single.create`, and the anonymous SingleOnSubscribe in loadMood overrides `subscribe` instead of `a`. The IO scheduler becomes `Schedulers.io()` and the Android one becomes `mainThread()`. LiveData reads become `getValue()`, and the constant responses use `Observable.just`. I also have to bring in imports for `Disposable` and `Schedulers`. The imports that brought in the `a` and `b` types probably go away, and I'll check nothing else in the file still uses them.

The LiveData writes need the most care. Elsewhere, `m` maps to `setValue`. Here, `signalLiveData` and `moodLiveData` are written with `j`, and those writes happen inside a map step or consumer that runs after a switch to `Schedulers.io()`. So `j` has to be `postValue`, which is also the only thread-safe choice off the main thread. Renaming it to `setValue` by analogy would throw on a background thread. `hasPendingSignal` and the plant check only read values, so `getValue()` is right for both.

I'm deliberately leaving the operator calls `.t`, `.n`, `.j`, `.s`, `.y` and `it1.a(...)` as they are in this file. Another class is moving `t`/`n`/`j`/`s` to `subscribeOn`/`observeOn`/`flatMapObservable`/`map`. But here `.t` sits on both sides of the flat-map stage, sometimes with the main-thread scheduler. I don't want to guess at its meaning in a pass that is meant to be mechanical. Naming the schedulers and values already makes the threading readable, and the operators can follow in a separate step once they're checked against the library.

Some edge cases need to keep working the same way. `Single.create(this::checkAhaToday)` and `this::checkAhaTodayForMood` have to still fit the SingleOnSubscribe shape, so those method signatures need a look. The loadMood guard must still skip when a previous disposable exists and is not yet disposed, and must still run when the field is null. `hasPendingSignal` must still be true only when a signal is set and `isSignalPending()` is false. The "record existed" error path and the branch that skips the aha while getPlantLive() holds a plant are untouched.

Since behaviour should not move, the first check is that the file compiles against the real RxJava 2 and lifecycle APIs. A test should pin down that a second loadMood call is ignored while the first subscription is live. It should also check that a successful aha insert delivers the signal to a `signalLiveData` observer from a background thread without throwing, which confirms postValue. Finally, it should check that `hasPendingSignal` reflects both the stored value and the pending flag.